The full-screen ad activity is hard to read because it refers to shared domain and service types by local nicknames instead of their real names. Campaign's event type becomes SceneState, the scene and asset types become AdAsset and AdAssetItem, the full-screen ad becomes AdManager, the event tracker becomes AnalyticsTracker, and the creative events listener becomes AdEventListener. The store modal field name is also misspelled, and the layout is referenced by a fully qualified R. Readers have to translate every alias back to the codebase's vocabulary. The class should use the real type names throughout, with no change in behaviour.

Today the activity imports several types under local aliases: Campaign.EventType as SceneState, Campaign.Creative.Scene as AdAsset, Scene.Asset as AdAssetItem, FullScreenAd as AdManager, EventTracker as AnalyticsTracker, and CreativeEventsListener as AdEventListener. The class declaration, the listener overrides (onClick, onLoaded, onCompleted, onFailed), the lateinit adManager field, the cast in the intent-parsing block and the tracking helper all use these aliases. A reader who knows the domain model has to map each alias back. Some aliases also carry the wrong meaning. "SceneState" is really an event type such as AD_CLICK or AD_CLOSE, not a scene state. "AdManager" is the FullScreenAd service, not a separate manager class.

I want to drop every alias and import the types under their own names. Then the class reads the same way as the rest of the SDK. One collision to check: with the aliases gone, Scene and Asset sit side by side. The parameter name in updateModalAd was "asset" while its type was a scene. I'll rename it to "scene", so scene.hasStoreAsset() and scene.assetCount read correctly. The listener callbacks keep "asset" because their type really is Asset.

The helper trackSceneChange(state: SceneState) gets the same treatment. It forwards an EventType to EventTracker.EventTrackerFactory.create().track along with the context, campaign, adManager and the "FullScreenAdActivity" tag. I'll name it trackEvent with an eventType parameter and update the callers: AD_CLICK in onClick, AD_ERROR in onFailed, AD_TRANSITION on the move to the end scene, and AD_CLOSE in finishAd. The arguments and their order stay as they are.

While I'm here, the field modalSoreView is a typo for modalStoreView, so I'll rename it in its declaration and at every use: the findViewById binding, the state-change listener, updateModalAd and the STORE branch of onFailed. setContentView also spells out io.voodoo.ads.sdk.R.layout.va__activity_ad even though R is already imported from io.voodoo.ads.sdk, so the short form points to the same resource.

I considered keeping a few aliases, such as AdManager, which arguably reads nicely. But mixing aliases with real names is the confusion I'm removing, so I'll remove them all. Nothing outside this class should be affected. The aliases and the helper are private to this file, and the listener interface's method signatures stay the same, since aliases don't change types. The one thing to watch is the Asset import: no other Asset type should be in scope here. Compiling will confirm that.

Behaviour must not change, and tests should hold it there. Clicking should still track AD_CLICK only once, while the link opens on every tap. A STORE failure should reset and hide the modal without tracking. Any other failure should track AD_ERROR and show the close icon. The modal should still become visible only in portrait when the scene has a store asset and more than one asset. Completion in the end scene should finish, and elsewhere it should route through the close request. If existing tests mock EventTracker or check the listener, they should pass unchanged. A compile plus a run of the activity flow covers the rest.